HttpManager's public API uses numbered names that say nothing about what each method does. The download and post entry points are get2 and post2. The download listener's failure callback is onFailure2, and the post listener's callbacks are onFailure3 and onResponse2. Anyone writing a download or post listener, or reading the update-download code, has to guess what these suffixes mean. The methods and callbacks should have plain descriptive names, and the behaviour, arguments and failure-type codes should stay exactly as they are. Every implementer and caller should move to the new names so that nothing still uses the numbered ones.

HttpManager has two entry points. get2 downloads a URL into a file, resuming from the file's current length. It ignores a repeat request for the URL already in flight, and it reports to a DownloadListener through onFailure2(type), downloadProgress and onDownloadSuccess. post2 sends a RequestBody and hands the outcome to a PostListener through onFailure3(call, e) and onResponse2(call, response). Nothing is wrong with how they behave. The trouble is the names. The numeric suffixes are unclear, and they hide the fact that these are simply the class's get, post and failure/response callbacks.

I'll rename get2 to get and post2 to post. On PostListener, onFailure3 becomes onFailure and onResponse2 becomes onResponse, which matches the shape of OkHttp's own Callback. On DownloadListener, I'll call the failure callback onDownloadFail instead of onFailure. That pairs it with onDownloadSuccess. It also keeps it apart from the onFailure(Call, IOException) already overridden inside get's enqueued callback, where a bare onFailure(int) would be confusing. The type codes stay as they are: 0 for a general error, 1 for cancelled or socket closed, 2 for connection aborted. The comments in get's finally block and at the top of post that mention get2 also need updating so they refer to get.

Because these are interface methods, every implementer breaks until it is updated. LatestApkCallback and the anonymous PostListener in SecurityComImpl need onFailure and onResponse, and ApkDownloadCallback needs onDownloadFail. The callers in ApkDownloadDialog and SecurityComImpl switch to get and post. The public method signatures keep their parameter types, so argument order and overloads are unaffected. There may be other implementers, reflection-based lookups or keep rules that refer to the old names, and those still need a look across the project.

UpdateJobsTest drives get2 directly and records listener calls by method name through record(HttpManager.DownloadListener.class). Its expected strings therefore change with the rename: the refused-URL case should now produce "onDownloadFail 0". The resumed-download test should still pin that "downloadProgress 60" comes first and that the file bytes match. The test that issues two gets in a row should still show that the second call replaces the first and leaves exactly one running call. Those assertions then confirm that the rename leaves the download behaviour unchanged.